The monthly statistics report shows and requests the wrong month. It displays last month's number, for example "3月" in April, and it sends an unpadded date such as "20243". The label, the month picker and the request should all use the real calendar month, and the request date should be yyyyMM.

Today `month` is set straight from `calendar.get(Calendar.MONTH)`, which is 0-based. That stored value is used as-is for the `month + "月"` label. It also goes into the "date" parameter as `"" + year + month`, with no padding. So January comes out as month 0, and the request string has no fixed width. The label, the picker and the request all want a 1-based month, so I convert once, at initialization, by adding 1. I prefer that to adding 1 at every use site. The "date" then becomes `String.format("%d%02d", year, month)`, so single-digit months get a leading zero. The "sign" still has to be put last, after "date".

The day report has the same problem. There, the date picker needs `month - 1` when it is built, and the request date becomes yyyyMMdd. I still need to check how `MonthPickerDialog` interprets the month it is given and the month it hands back. A test should pin down that January gives "1月" and "yyyy01", and that December gives "12月".